The settings destinations built with highlighted composables hold on to a NavigatorState, not to the navigation controller that the toolbar screens actually use for navigating. The gestures screen also builds its category with too few arguments. Every destination should carry the NavHostController through to ToolbarScreen so that back and forward navigation work the same way on all settings pages.

Right now HighlightedComposableLambda keeps a NavigatorState field and passes it to ComposeEmitter.ToolbarScreen as the navigation argument. It builds the gestures category with ConfirmDialog.createGesturesCategory(composer). The sibling destination lambdas, including UriRouteDestination (which hands its navigator to UriRouterKt.uriRouter) and the highlightedComposable variants, are switching their field and constructor to NavHostController. Keeping NavigatorState in this one class would leave its constructor out of step with whatever builds it. So I change the import, the field and the constructor parameter to NavHostController. I keep the field name `content` as it is.

The gestures category builder also has to follow the calling convention of the other category builders. Some of those take the composer plus an int flags argument (for example interfaceCategory(composer, 0) and iconographyDrawerPage(composer, 0)). Going by how this call is updated, createGesturesCategory probably takes the composer twice and then 0. I still need to check that signature. The code that builds these lambdas needs a look too, to confirm it now supplies a NavHostController. A test should confirm that the gestures page opens and that its toolbar navigates back through the controller.